The remote player class has collected dead code and compiler or lint warnings. There are imports nothing uses, a local that is read from an HTTP exception and then ignored, and an SDK version read that leads nowhere in the notification builder helper. A seek call also has a cast that looks unneeded. This noise hides real warnings and makes readers think something is half-finished. The class should compile cleanly without these warnings and behave exactly as it does now. This is part of a wider tidy-up across the plugin's player and playlist classes.

The class has four bits of leftover code. In the playback error handler, `httpException.dataSpec` is stored in a `DataSpec` local that nothing reads. The error path only checks whether the cause is an `HttpDataSource.HttpDataSourceException` and whether that is an `InvalidResponseCodeException`, and in that case passes `e.getMessage()` to `UnityListener`. `exoNotificationBuilder` assigns the chained `PlayerNotificationManager.Builder` to a local, reads `Build.VERSION.SDK_INT` into `sdkVersion`, ignores it, and returns the builder. That leaves the `Build` and `DataSpec` imports used only by dead code. The seek method calls `player.seekTo((int) pos)`. The player's `seekTo` probably takes a long, and `pos` is probably a long too, so the cast narrows the value and widens it straight back.

The fix is to delete the dead local and the SDK read, return the builder chain directly, drop the two imports, and pass `pos` to `seekTo` unchanged. I could keep the `sdkVersion` line as a hook for future version-specific notification setup, but a value that is read and thrown away only signals intent nobody has written. If version checks are ever needed, they should go in with the logic that uses them.

Nothing else is affected by these edits. The error branches still report the same message and the notification builder keeps the same settings. The only possible behaviour change is in seeking: if `pos` is a long, a value above `Integer.MAX_VALUE` would have wrapped under the cast and now passes through as is. Normal positions are far below that. A test should seek to a typical position and check that `currentPosition` and the player's reported position match. If it is practical, it should also seek past the int range to confirm no wraparound. Other classes get the same treatment: inlined `Gson` instances, a redundant `LocalPlayer.this` qualifier, and extra parentheses.